The romaji map detail screen's two per-map switches are written through a repository type, `RomajiMapRepository`, and its DAO's `db` handle, and those no longer match what the fragment holds. Both switches should keep saving their flag to the map's row, sharing one write path.

Today `updateRomajiMapEnabled` and `setRomajiMapDisabled` each read `romajiMapDetailFragment.repository` as a `RomajiMapRepository`. They then call `performSuspending` with `repository.dao.db`, false, true and a `MapWriteAction` carrying the enabled flag, the map id, and action code 1 or 2. The fragment's `repository` field is now typed `RomajiRepository`, so both local declarations have to follow. The handle passed to `performSuspending` also changes, to `repository.dao.provider`. I still need to check that `RomajiRepository.dao` really exposes `provider` and that it is the same kind of value `performSuspending` took as `db`.

I keep the two functions thin and identical apart from the action code, and don't merge them, since callers probably use both names. `MapWriteAction` maps kind 1 to autoSokuon, and any other kind to autoN, so the codes must stay 1 and 2. A test should toggle each switch and check that only the matching column of that id's romaji_maps row changes, with 1 or 0 stored.